The RCH web-socket job tests send a command, then GET_SERVICE_VERSION, and collect replies until the version reply arrives. If that reply never comes, the tests quietly go on with whatever arrived and fail later, or not at all, in a confusing way. A missing reply should fail at once with the service log attached. The console dumps of every exchange and journal record should also go.

Today `send` in RchWsJobsTest posts the RCHPrintf command and a GET_SERVICE_VERSION, then reads with `run.reply(20000)` until a reply contains `"type":"INFO","code":"1"` or the read returns null. A null ends the loop the same way the marker does, so a timeout looks like "the command sent no replies." Assertions then fail on content, far from the cause, and the service log is never shown. RchPrinterTest's `replies` has the same send-commands-then-marker loop, differing in its marker (GET_IP_ADDRESS, INFO code 0) and its 30000 timeout, and it already fails with `run.log()` when the marker is missing. So I'll move that shape into ServiceRun as one helper. It takes the marker command, the text that identifies the marker's reply, and the commands. It returns every reply up to and including the marker's reply, and throws an AssertionError with the collected replies and the log if that reply never comes. Per-reply waiting then uses the 30000 timeout that RchPrinterTest already used.

The helper keeps the marker reply last, and the two callers treat it differently. `send` documents that it returns only what comes before the version reply, so it takes a sublist that drops the last element. That is always safe, because the helper either returns a list ending in the marker reply or throws. RchPrinterTest reformats every reply and already included the INFO 0 line, so it keeps it. The `System.out` prints in `send`, in the journal-record helper and in RchDriverChoiceTest's `jpos` are only debugging noise, and they go too. The unused ArrayList import in RchWsJobsTest has to go with them. The existing tests should pin down that the reply lists they assert on are unchanged, and that a silent service now ends in the helper's error rather than an odd assertion mismatch.